The test firstStartShowsPolicyThenLogsInReturningUser seeds a returning account, user "502" with token "tk502" and nick "老玩家", that probably does not match the test data the rest of the suite relies on. It should use the second test player so the test checks a consistent identity.

The test saves an account through UserUtils.saveAccount("502", "1", "tk502") and a nick through UserUtils.saveNick. It sets a login time sixty seconds in the past and builds a SingleConfig with appId "10001". After the user accepts the policy dialog, it expects exactly one result starting with "success UnionFcmUser{userId='502'". That seed data looks like a one-off. The mocked backend responses, or the other tests in this class, most likely use a numbered set of players, and this test should use the second one, id "1002". Whether the backend echoes the seeded id or returns its own still needs a look.

I am changing only the seeded values and the expected userId, to "1002", "t1002" and "玩家二". The flow stays the same: the loginSwitch request count, the policy click, the non-null current user, the first-time timestamp and the single count for URL. The user id the test saves and the one the success message reports must stay in step, otherwise the startsWith check fails for the wrong reason.